When the multi-select photo picker returns a single choice, the result arrives only as a plain URI, without clip data. Today that case has its own copy of the single-pick handling: granting read access, taking a persistable permission, and passing the URI to the listener. The two copies can drift apart. A single choice from the multi-select picker should be handled exactly like a pick from the single-select picker, by one shared path. Behaviour for single picks and for true multi-picks should stay as it is.

In the activity result handling, the REQUEST_CODE_PHOTO_SELECT branch reads data.getData(), grants read permission on the URI to the app's own package, and calls _onImageSelectListener.onImage(uri). The REQUEST_CODE_PHOTO_MULTISELECT branch loops over getClipData() when it is present. Otherwise it falls back to an else-if on data.getData() that repeats the grant, a takePersistableUriPermission call guarded by KITKAT and wrapped in a try/catch that logs through Helper.logException, and then onImage. That fallback is the duplicate I want to remove.

I plan to widen the single-pick condition so that it also catches a multi-select result with null clip data and a non-null getData(). The multi-select branch then only handles the clip data case. I prefer this to pulling the shared body into a helper, because it routes the case through the existing path and keeps one body to maintain. The comment explaining the case moves up to the new condition. Before I drop the fallback, I need to compare the whole single-pick body with it. Both start with the same grant and end in onImage, but anything the single-pick body does beyond what the fallback did will now also apply to this case. The new condition calls data.getClipData() while testing the branch, so I need to check that data is already known to be non-null at that point, probably from a guard above.

A multi-select result with neither clip data nor getData() still reaches the multi-select branch and does nothing, as before. Tests should cover three results. A single-select result calls onImage once. A multi-select result with only getData() calls onImage once and takes the same permissions. A multi-select result with clip data calls onImage once for each item.